The sound toggle button misbehaves when a touch starts somewhere else on the screen. Sliding across it or lifting a finger off it can swap its on/off image or flip its state, so the icon stops matching the actual background volume. Only a touch that starts on the button should change it or its image.

Today touch-down on MyButton flips tag as a preview when hitTest passes and sets isInBtn to true. It never clears isInBtn on a miss, so the flag can carry over from an earlier touch. On move, the branch for a point outside the button (probably decided by a hit test of the current point) redraws with the reversed texture. On touch-up, the not-in-button branch flips tag back and resets the texture. Both assume tag was flipped on touch-down. For a touch that began outside, that assumption is false, so the undo flips a tag that was never flipped. The state then drifts away from what setBackgroundVolume last applied.

I will assign isInBtn straight from the hit test on every touch-down. A separate isPressed records whether this touch flipped tag. I won't reuse isInBtn, because its meaning seems to be where the finger is, not where the touch started. The outside branches of move and up then run only when isPressed is set. Welcome_3 gets the same guard so drags that start elsewhere don't move it. Tests should cover a touch that starts outside and ends outside, leaving tag, texture and volume unchanged, and a press on the button that drags off and releases, restoring the original state.